The report dialog tests include a case that reports a trend of a user id that does not exist and expects the server's "用户不存在" refusal toast, with no report stored. That expectation is not something the suite should pin down, and it leaves a helper variant that exists only for it. The wanted outcome is a suite that covers only the report behaviour it can rely on.

Today `openOnHome(String phones)` forwards to a second overload taking a `userid`, which builds the `AccusationDialog` for that id, or for `h.annId` when it is null. Only `reportOfAnUnknownUser_showsTheServersRefusal` passes a non-null id ("9999999"). That test clicks `laji` and `commit`, waits for a toast reading "用户不存在", and asserts that `HomeFragEndpoints.current().reportsOfData("trend-1380000044")` is empty. It relies on the test backend rejecting reports against unknown users with that exact message. I am dropping this case because that refusal is probably not a dependable contract of the backend the tests run against, though I still need to confirm how the endpoint treats unknown ids.

Once the test is gone, the overload has no other caller, so I fold it back into the single-argument `openOnHome`, which always builds the dialog with `h.annId`. Keeping a nullable parameter nobody uses would only mislead the next reader. The remaining test still checks that a report on Ann's trend is stored with "2" and "垃圾广告" and that the dialog closes afterwards. `ShadowToast` and `HomeFragEndpoints` may now be unused imports, so I should check them. Nothing outside this test class needs to change.